The play button on the game page has no test coverage. Under the Robolectric harness the media player is not told how long a clip lasts, so audio playback cannot be exercised. Tapping play should show the pause icon, and tapping again should restore play. Tests should cover this toggle.

Host.launch grants permissions, builds Splash, idles the main looper for two seconds and hands over to FirstPage. Nothing in that path tells Robolectric's ShadowMediaPlayer about the clips. The shadow needs MediaInfo for each data source, or prepare and start will probably fail or misbehave. That means I can't yet write a test for the play button. I'll register a MediaInfoProvider once, inside launch before Splash is built, so every test that starts through Host gets it. The provider returns a 521 ms duration with no preparation delay. That is how long the phone's decoder reports each clip: silent, 8340 bytes, at 128 kbps. Using one provider for every data source is fine because all the clips are identical. I'll state the source of the number in a comment at the call.

I'll add a test in PlayTest that clicks R.id.play and checks the drawable switches to R.drawable.pause, then clicks again and checks it goes back to R.drawable.play. I'll check the drawable through getCreatedFromResId. The test doesn't rely on the clip's duration or on completion.